The pay page's web view attaches the signed-in user's login headers (X-API-USERID and X-API-PASSWORD) to every plain http link it follows, whatever host that link points to. Those headers should go only with links to the app's own host. Links elsewhere should load without them, and the pay page test should check both cases.

Right now, `shouldOverrideUrlLoading` in `WebVIewSetting` looks only at whether the URL starts with "http://". If it does, it builds the password and user-id headers from `UserSession`, so any off-site http link gets them too. I'll add a second condition: `Uri.parse(url).getAuthority()` must equal `HttpApi.YUEPAOHOST`. I'm comparing the parsed authority rather than checking whether the URL string starts with the host, because a plain prefix match also accepts longer hostnames that merely begin with the same text. Using the authority means a port is part of the comparison, so I still need to check that `YUEPAOHOST` is written in that same form. https links stay outside the header branch, as they are now.

In `PayPageTest`, after the existing profile-link check, I'll drive the shadow web view's client with a link to a different host. The last additional headers must then be either absent or lack X-API-PASSWORD. Then I'll call it again with the page's own `url`, where X-API-USERID must equal `me.userid`. The order matters, because each assertion reads only the most recent headers. The test also needs a `java.util.Map` import.